On the MBuy product detail screen, the two prices are swapped. The original-price label shows the current selling price, and the current-price label shows the original price. Each label should show its own value so shoppers see what they will actually pay.

In MBuyDetail_Activity, the block that fills the detail header sets brandView from productInfo.brand. It then sets the two price views the wrong way round. originalPriceView (the 原價 comment) gets UrlUtils.formatPrice(productInfo.price), and priceView (現價) gets productInfo.originalPrice. The bug is that these two fields were crossed. The views and the formatting are not at fault. The fix is to swap the two arguments so each view reads the field that matches its name and comment.

I am keeping formatPrice and the string concatenation as they are. I am not touching the layout or the style-row sizing code that follows, and I am not renaming or swapping the views, because other code may style originalPriceView differently, for example with a strikethrough. A test should load a product whose price and originalPrice differ and check that each TextView shows its own formatted value. Other screens that show these fields probably deserve a quick look for the same mix-up.